When the parameter-setting call fails but the reply carries no per-row errors, the returned error-code list comes back empty, so callers cannot tell what went wrong. A failed reply should always yield at least one code, using the top-level error code when no row errors exist.

Today the method returns [0] on overall success and, with no reply, the single default code. On failure it walks the row errors, parses each error code into paraerr and appends it to paraerrList. If the reply has failed but lists no row errors, nothing is appended and the caller gets an empty list, which looks like neither success nor a real failure. The header comment even admits this can happen.

The smallest fix is to check, once the row-error loop finishes, whether paraerrList is still empty, and if so add paraerr. At that point paraerr probably still holds the top-level code from the reply, since the loop only overwrites it when a row exists. This is better than always adding the top-level code, because callers that count one entry per row would then see an extra entry. I'll update the header comment to match. Tests should cover three cases: a failure with no row errors returns a single element equal to the top-level code, a failure with row errors returns exactly those codes, and the success and no-reply results stay as they are.